The Xi Dach game screen should show the tapsu table artwork as its table background, probably unlike what it shows now, and nothing checks this. A player sitting at an XD table should see that table image before any cards are dealt.

Today the Xi Dach test in XiDachTest finds the first "XD" table and puts bob in as boss. It seats alice through sitAtFirstTable, which gives a PlayXiDachGameActivity, then goes straight to readyAndDeal and the card flow. Nothing looks at what the table view paints. So a wrong or missing table background passes without notice. The screen's table view is game.loTableImage. I want to pin its background to R.drawable.table_tapsu. The test needs to reach that field, so I still need to check its visibility.

Comparing drawable instances or pixels in Robolectric is brittle. Asking the drawable's shadow which resource it was built from, through getCreatedFromResId, is direct and exact. I check right after sitting, before readyAndDeal, so the test fixes the starting look rather than whatever dealing might later change. The file needs a static import of shadowOf.